The shift handover record screen always queries handover records for the logged-in cashier, so records for another chosen cashier cannot be viewed. An empty result also replaces the shift data already held. When switching shifts, the old sales list stays on screen until the request succeeds, and after an error it may not clear at all. The screen should query the chosen cashier and keep existing data on empty results. The sales list should clear as soon as a new load starts.

The handover query sets sale_list_cashier to getCashid(), so the cashier is always the logged-in one. I will pass the activity's sale_list_cashier value instead. It is probably set from a cashier selection; I still need to check where it is initialised and what its default is, so the first load still works. On success, mBean is assigned before the emptiness check. An empty response therefore replaces the previously loaded ShiftChangeDataBean, while beans4 and the list keep the old shifts. That leaves the two out of step. Moving the assignment inside the isNotEmpty branch keeps mBean in line with what the list shows.

For the sales list, beans2 is cleared before queryTodayLists, but adapter5 is only notified later, on an empty page 1. Until a response arrives, and on the error path, the adapter keeps showing the previous shift's rows even though its backing list is empty, which is stale. Notifying adapter5 right after the clear fixes every path at once. The page-1-only notify then becomes redundant, and I will drop it rather than add notifies to each callback. A test should cover three things: the selected cashier is sent in the handover query, an empty handover response leaves mBean unchanged, and the sales list shows empty straight after a shift switch, even when the request fails.